ListUtils has three names for the same in-place removal: removeIf, removeMatching and filter. The name "filter" especially reads as "keep matches", which is the opposite of what it does. Callers should use one clear name, and the redundant aliases should go.

Today ListUtils.removeIf walks the list with an iterator and removes every item whose predicate returns true. removeMatching and filter only delegate to it. In this activity, run calls ListUtils.filter with isExcludedGroup, so excluded albums are dropped from result.albums. The name suggests the opposite, and someone reading it could easily misjudge which groups survive. Keeping removeIf is also awkward, because it shadows the familiar Collection.removeIf without adding anything.

I'm settling on removeMatching as the single name, since it states that matches are removed. The loop body moves into it, and both aliases are deleted. Behaviour stays identical: removal is in place, and only the predicate decides what goes. Every caller has to move at the same time, because the old names will no longer compile. That means this file's call in run and the isExcludedGroup Javadoc, plus the removeIf callers in ImageActions, SearchActivity and AlbumDataManager. It is worth a project-wide search for any other users. A test should pin down that removeMatching removes exactly the matching items, keeps the order of the rest, and mutates the passed list.